The message-retrieval service never stops itself. After a check runs, or when no check is due, it stays alive until the system kills it. That wastes resources and keeps a background service around for no purpose. It should end once its work for a start request is done.

At present, onStartCommand calls fetchInboxMessages only when isCheckDue returns true, and nothing else happens. The fetch runs on a new thread that nothing joins or stops. That thread returns early when the security token is null or empty, or else makes the request and catches any exception by logging it. No path calls stopSelf, so the service outlives its work. The comment says the system does not restart the service after killing it, which fits a service that should end itself. I plan to pass startId into fetchInboxMessages and call stopSelf(startId) at every exit. That covers the not-due branch in onStartCommand, the missing-token early return, and the end of the runnable after the try/catch.

I'm using stopSelf(startId) rather than plain stopSelf so that an older task finishing late can't stop the service while a newer start request's fetch is still running. Android only stops the service when the id matches the most recent start. Placing the call after the catch block means it runs whether the request succeeds or throws an exception the catch handles. A test should check that the service stops in all three cases: not due, empty token, and after a fetch even when it fails. It should also check that overlapping starts don't end the service before the latest fetch completes.